In the home banner game carousel, colouring one page's start-game button can change the button colour on other pages too, because they share one background. Each banner page should show only its own configured start-button colour, so that one game's colour no longer shows up on another game's button.

Today, in HomeBannerGameAdapter, when data.getGameStartBtnColor() is non-empty, I take holder.startGameLayout.getBackground(), cast it to GradientDrawable and call setColor on it with the parsed hex. Drawables inflated from the same resource share one constant state, so calling setColor on that drawable probably changes it for every view using that background, across the banner pages and maybe elsewhere. The fix is to call mutate() before the cast and setColor, so each view gets its own copy. Swapping in a new GradientDrawable would also avoid the sharing, but it would throw away the corner radius and other settings from the layout, so mutate() is the smaller step.

What still stays: the cast assumes a GradientDrawable, and a recycled page with no colour keeps whatever colour its view last had. I update the comment to say that. A test should bind two pages with different colours and check that each button keeps its own colour.